On the dashboard, if the category request fails with a network error, nothing tells the user. The tabs just stay empty with no explanation. Also, if the user leaves the screen before the background request finishes, the app can crash when the result arrives. The user should see a "连接到市场源失败" message when the connection fails, and a late result for a closed screen should simply be ignored.

Right now DashboardFragment loads categories on a background thread. When the IOException path fires, it only calls printStackTrace, so a failed connection leaves the tab bar empty with no feedback. Both the success path and showErrorToast call getActivity().runOnUiThread directly. The comment on showErrorToast already says it needs an attached activity. If the fragment is detached by the time the thread finishes, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() into a local FragmentActivity once and post only if it's non-null. That makes a detached fragment a silent no-op instead of a crash. It also makes it reasonable to call showErrorToast from the IOException branch, which I'll do with the same "连接到市场源失败" text the other screens use. I'd rather guard at each call site than add a broader lifecycle mechanism, because the same null-check pattern is going into CategoryFragment, HomeFragment and friends.

The showErrorToast comment needs rewording to match. One edge case remains: getContext() inside the posted lambda could still be null if detachment happens after posting. That's probably worth a look.

A test should serve a failing connection and assert that the toast appears. A second test should detach the fragment before the response arrives and assert that nothing crashes.